Callers of GsonTools.changeGsonToBean and GsonTools.fromJsonArray still put explicit casts on every result. One example is (PtExchangeEntity) when parsing the gift list in the point exchange screen. These casts are noise: they repeat the class already passed in, they draw redundant-cast or unchecked-cast warnings, and they hide real warnings. The call sites in this activity, and the same pattern elsewhere, should read the typed result directly, with no change in behaviour.

In the point exchange activity's result handler, the SelectGift, GiftExchange and SelectUserIntegral branches each cast the value of GsonTools.changeGsonToBean to the class they pass as the second argument. Another call site, in the SelectUserTask branch, already assigns changeGsonToBean's result to UserTaskEt with no cast. That suggests the helper already infers its return type from the class argument, which makes these casts redundant. The same holds for fromJsonArray, whose callers cast to List of the element class. I would still confirm in GsonTools that both helpers take a Class<T> and return T or List<T>. If either one returns Object, I would have to make it generic first, or dropping the cast would stop the code compiling.

I am removing the casts and not wrapping the calls in a new typed helper. The existing helpers already carry the type, so a wrapper would only add an indirection. The parsing, the null and size checks on getResult(), and the return-code handling all stay exactly as they are. Only the casts change. A similar redundant cast on getResult().get(0) passed to setUserIntegral goes the same way. The check here is compile-level: the project should build with no redundant-cast warnings at these sites. Existing parsing behaviour for gift lists, exchange replies and integral values should be unchanged.